SeatInfo and the other room messages that carry an identity field still type that field as Identity. Builders also reach the lite runtime through the unclear members v() and b. They should accept the RoomUserRequest message that the rest of the room protocol now uses. They should also use the standard GeneratedMessageLite builder API, so the messages compile against the regular protobuf-lite library and are built the same way everywhere.

Today SeatInfo stores identity_ as an Identity. The static setIdentityOn and the private setIdentity both take Identity. newBuilder calls DEFAULT_INSTANCE.v(), and each Builder setter calls v() and passes the field b into the static helper. The same pattern shows up in SeatCommand, RoomJoinRequest, IdentityHolder2 and TargetedIdentity, and those are moving to RoomUserRequest and the standard names together. If SeatInfo were left on Identity, callers would have to build two different identity types for one room session. Its unclear builder calls would also no longer line up with the lite runtime.

I am keeping the structure exactly as it is. Only the field type and parameter types change to RoomUserRequest. v() becomes createBuilder() in newBuilder and copyOnWrite() in the setters, and b becomes instance. A wrapper or adapter would just add a layer that nothing else uses. The null check through value.getClass() and setting bit 0x00000001 in bitField0_ stay as they are. The field number 1 stays, so the wire layout probably holds as long as RoomUserRequest encodes the same way Identity did, and I still need to confirm that. Callers of SeatInfo.Builder.setIdentity must now pass a RoomUserRequest. A test should build a SeatInfo with an identity, a seat index and mic-off, round-trip it through the parser, and check that every field comes back. It should also check that setting a null identity still throws.